The key-value store on `AppHelper.contextHelper` saves its settings through methods called `putString2` and `putBoolean2`. Nothing explains the "2", so every reader stops to wonder whether a plain variant exists and which one to use. These calls are spread across sign-in, the customer and route screens, the webview, and the test harness and tests. The calls should read as ordinary `putString` and `putBoolean`. The keys, values and behaviour must stay exactly as they are. Clearer names matter because this store is used everywhere.

Today every write to the shared store goes through `putString2` or `putBoolean2`. `GoogleSignin` uses them to save the user's id, purchase code, company, route and app name, and sets "login" to true. `Customers` records the chosen route and tag. `WebviewActivity` records an assigned route. The test `Harness` seeds a signed-in salesman the same way, and `ExpensesTest` and `AddNewOrderTest` adjust single keys like "location_enabled", "last_status" and "purchase_code". It is unclear what the suffix means. It does not describe a different behaviour, so it is only noise.

I'll rename the methods where the context helper defines them and update every caller. That covers the Kotlin activities and the Java tests. Keys and values stay untouched, so data already stored on devices is read back the same way. One risk needs a look first: the helper might already have a `putString` or `putBoolean` with the same parameters. If so, the two have to be reconciled rather than shadowed. I also need to check whether the matching getters carry the same suffix, so reads and writes stay consistent in naming. More callers exist beyond the ones I've listed, so I'll let the compiler find every remaining reference rather than search by eye.

This is purely a rename, so no new test is needed. The existing suites should still pass with no change in meaning. The `Harness` sign-in must still produce a logged-in dashboard. The expense list must still honour a stored "last_status". The order flow must still open the location page when "location_enabled" is "1". Together these confirm that writes still land under the same keys.